On the game search screen, when a search finds nothing, the empty-results hint button opens the category browser. It still opens the old XCategoryActivity screen. It should open CategoryActivity, the category screen the app now uses, so this entry point matches the rest of the app.

When SearchGameFragment gets no results, it puts a click listener on comNoResultsView's hint button. That listener builds an Intent for XCategoryActivity from the newframe.modules.category package and starts it. The app is moving its category browsing to CategoryActivity in ui.module.category. The same switch is being made in DownloadListActivity, XCollectGameFragment, XFindAdapter and XFindSubTagAdapter. If this fragment keeps the old target, a user who comes from an empty search lands on a different category screen than from everywhere else. I'll change the import and the Intent target. The Intent carries no extras here, so nothing else needs to move.

I'm not deleting XCategoryActivity itself. Other references, such as XDetailCategoryActivity in the same old package, may still rely on nearby code, so the old class should stay until every caller is checked. I still need to confirm that CategoryActivity is declared in the manifest. A test should confirm that tapping the hint button on an empty search launches CategoryActivity.